The single-message callback interface in ModelDelegates is called CommonDelegate1, and that name says nothing about what it carries. It should be renamed to something descriptive, consistently across the model classes and their callers, so readers can tell what these callbacks deliver.

Every network model method that hands back one string result takes ModelDelegates.CommonDelegate1. In BuyerPaymentList these are getNinetyDaysOutstanding and getDealerOutstandingDataList. Elsewhere they include Genratelist.sendMailApi, the Previewlist overloads with their shared m_ModelDelegate field, DealerHistoryList.getDealerHistoryList and MettingNoteAllList.getMettingNoteById. The callers build anonymous instances that override CallDidSuccess(String msg). The "1" suffix is unclear and does not say that the callback carries a message string, so I am renaming the type to CommonMessageDelegate.

This is a pure rename. The method bodies, the JSON handling and the "Please Try Again" failure path should not change. I prefer renaming outright over adding a second interface or an alias. Two names for one contract would let both spread. The interface declaration in ModelDelegates and every anonymous class, such as those in AddressDetailsActivity, need updating in the same step. I still need to search the rest of the project for any remaining CommonDelegate1 references. No new test is needed. A successful compile plus the existing callback behaviour is the check.